The planner's multi-purpose click/semantics lambda class does not compile. Two of its arms reach things the project does not declare: the day-view semantics arm (kind 3) calls getIsDayOff and getDate on QuasaTorDayViewState and uses q1.t_2, and the default arm relies on PackageFormViewModel and the order/warehouse package types. Nothing constructs those kinds, yet they block the whole class and every caller of the kinds that are used. The class should build again, and the used kinds, 7 in particular, should behave exactly as before. The unused logic should be kept intact rather than deleted.

PlannerLambda implements Function1 and switches on a kind set at construction, reading its captured first and second values. Most arms are UI callbacks for the planner. Case 3 builds semantics for a day cell. If QuasaTorDayViewState.getIsDayOff() is true, it sets a flag through q1.t_2.j. It then sets a content description made of a string resource, a space and DateUtils.formatDateHeader of the day's date. The default arm treats first as a PackageFormViewModel, second as WarehouseDivisionData and the argument as an Order. It looks up the package by packageLocalId, rewrites its warehouseDivision through OrderWarehouseDivision.withData, calls addOrUpdatePackage, and returns the same order. Case 7 casts first to Function2 and second to ChoiceItem, then invokes the function with choiceItem.value and the Boolean argument.

The problem is that case 3 and the default arm reference members and classes the project does not declare, so the class fails to compile as a whole. As far as I can tell, no construction site passes kind 3 or any kind outside 0 to 7. That still has to be confirmed by searching every place PlannerLambda is constructed before I rely on it. If it holds, those two arms are dead code that only causes compile errors.

I could delete the two arms outright, but that throws away logic someone may want back once the missing types exist. I could also stub the missing members, but that would invent APIs. Instead I move both bodies unchanged into a sibling class, PlannerLambdaUnbuilt. It has the same kind/first/second fields and constructor, with one method per arm, case3 and caseDefault. Everything that needs the undeclared types is then isolated in one place. The switch still needs a default, because Java requires every path to return. I fold default into case 7 rather than adding a throwing arm, and I leave a comment saying that kind 3 and other kinds end up there and where the moved code lives. The imports only those arms used also go: Order, OrderPackage, OrderWarehouseDivision, PackageFormViewModel, QuasaTorDayViewState and WarehouseDivisionData. Context, DateUtils and UUID I keep unless a check shows no other arm still uses them.

The edge case is that kind 3 now silently runs case 7's body. If anything did build kind 3, casting a QuasaTorDayViewState to Function2 would throw ClassCastException instead of applying semantics. That is why the search for construction sites matters. The same applies to any out-of-range kind, which previously would have tried the package update.

A test should pin kind 7: a recording Function2 receives choiceItem.value and the checked Boolean, and the call returns Unit.INSTANCE. Spot checks on the other used kinds should show they are unaffected. A static check should also confirm that no code constructs PlannerLambda with kind 3 or a kind above 7.